After choosing an audio or subtitle track in the player, the subtitle appearance should follow the user's subtitle settings: size, colour, background, outline, font, bold/italic and position. This should hold for downloaded subtitles in the overlay and for the player's own embedded tracks.

Today, when a track is picked, the listener runs `onSelected` and then restyles through `F4.d_2.e` and `F4.d_2.d`. Those helpers have unclear names, so it is hard to tell which settings they honour. The object passed to them is a variable oddly named `type`, which serves as the context. The overlay is read from `subtitleOverlay`, but the player activity now exposes it as `tvSubtitleOverlay`. I keep the flow the same: the button is styled without a null check, while the overlay and `playerView` are skipped when null. The other change is routing the calls through named helpers that read the "app_settings" subtitle keys: `applyStroke` for text views, which also sets outline width and colour on a `StrokedTextView`, and `applyPlayerStyle` for the embedded caption style.

There are a few edge cases. `applyPlayerStyle` returns early when the player view has no `subtitleView`. A stroke of 0 should give no edge. Position gravity only applies when the view's layout params are `FrameLayout.LayoutParams`. Other callers of the old helpers probably need the same swap and still need a look. A test should check two things. First, the overlay's size, colour and typeface match the stored preferences after a selection. Second, selecting a track with a null overlay or null player view does not crash.